The detection paths in FaceAnalyzer are hard to read because many locals have names that say nothing about what they hold. Examples are currentTimeMillis and currentTimeMillis2 for a timing measurement, runModel for the model's output map, and mInputBuffer for the point data returned by the native side. The attribute path also fetches the native handle a second time even though it already has it. I want these two methods to read clearly, with names that match what each value is. Behaviour, logging and the order of native calls must stay exactly the same.

Both methods follow the same pattern. The detection method sets the native mode to 0 and writes the RGB frame into the tensor runner's input buffer. It logs how long that preparation took and runs the model. It then pulls out three outputs: the candidate regions at index 0, the sorted indices at 1, and a byte buffer whose first byte is the kept-face count at 2. It copies the selected regions into finalregion. If there is at least one face, it asks the native side for point data through handlePointDataEx. The attribute method sets mode 2 and does the same input write and model run, but on a different frame. Nothing in these methods is functionally wrong. The problem is purely that the names mislead.

The worst names are these. runModel names a HashMap after the method that produced it, which makes it look like a call when you read the next lines. mInputBuffer carries a member-style prefix and claims to be an input, yet it is a local byte array that handlePointDataEx returns. The code then uses it as a source for setBuffer and to size the direct buffer at four bytes per byte. currentTimeMillis and currentTimeMillis2 shadow a familiar API name and don't say what they measure. In the attribute method, nativeHandle2 is loaded from faceEngine.nativeHandle. The enclosing code has already checked that the local nativeHandle is nonzero and has just passed it to setMode.

I'll rename the model output map to detectOutputs in both methods, so the two stay parallel. The point data becomes pointData. The start timestamp becomes prepareStart. I'll drop the second timestamp variable and compute the elapsed time inline in the "前期处理时间" debug message. The log text and the value it prints stay the same, because the end time is still read right after writeFrameInputBuffer returns.

For the handle, I could keep a separate local and only give it a better name. But a second variable implies the handle might differ, and that confuses the reader more. It is better to reuse nativeHandle for writeFrameInputBuffer. The one thing I need to confirm is that nativeHandle in the attribute method really is the same value as faceEngine.nativeHandle at that point. It was tested against 0L and passed to setMode(nativeHandle, 2). I'll check where it is assigned before the if. If it comes from faceEngine.nativeHandle with nothing reassigning the field in between, the substitution is exact. I'll leave the detection method's own local nativeHandle as it is.

I'm keeping the scope narrow. I won't touch the loop counters, the comments about output layout and the zero-face guard, the stage begin/end calls, or the repeated totalFaceBuffer.get(0) reads. The existing comments still describe the code correctly after the renames. Since the map keys 0, 1 and 2 don't change, the casts stay the same. These are all locals, so no other file needs changes. I'll still search the project in case any reflection or logging refers to these local names, which is unlikely.

Because this is a behaviour-preserving cleanup, the existing detection and attribute tests on sample frames should pass unchanged. A useful regression test feeds a fixed frame through both methods. It should assert the same face count, the same FaceInfo contents, and the same attribute results as before. It should also cover a frame with no faces, so the path that skips handlePointDataEx still returns without touching finalregion[0].